Several test classes each carry their own small helpers that do the same job. One presses a button on the latest dialog and then lets the UI settle. The other looks up an entry by id in the stub server's data. These copies have already drifted apart: for example, one helper idles the main looper directly instead of settling the screen. The tests should share one implementation of each so they behave consistently and stay short.

In PreviewTest a private answer(int which) clicks ShadowAlertDialog.getLatestAlertDialog().getButton(which) and then calls ShadowLooper.idleMainLooper(). CasesTest and ListingsTest inline the same click and follow it with Screen.settle(), so the same gesture waits for the UI in two different ways. The JSON lookups are duplicated too. CasesTest's serverCase loops with no bound over the "cases" array, so a missing id ends in a JSON exception rather than a clear failure. ListingsTest's listing() walks "listings" and throws an AssertionError naming the id.

I want to put the dialog press on Screen, beside message() and the other UI helpers, and have it call settle(). The lookup belongs on StubSession, since it reads stub.data. I'll make it a single entry(list, id) that takes the array name, which is cleaner than keeping two near-identical methods. It follows ListingsTest's bounded loop and AssertionError, so both cases and listings fail the same way. PreviewTest then drops its helper and its ShadowLooper import. I should check that settle() is at least as thorough as idleMainLooper(), so the "editor" and "home" page assertions after each answer still hold. The existing assertions are unchanged apart from call sites, and they are what confirm the behaviour is preserved.